In VariantChangeListener, the single stored reference is named loyaltyWebView, even though the class uses it both as a variant item adapter and as a checkout dialog. The dismiss path also calls a checkout kit method whose name says nothing. The class should say plainly what it holds and what dismissing does, so readers and maintainers are not misled.

VariantChangeListener keeps one Object field, loyaltyWebView, and reads it in two unrelated ways. execute casts it to VariantAdapter.VariantItemAdapter and walks outer.allOptions. dismiss casts it to CheckoutDialog and hands it to ShopifyCheckoutSheetKit.a. The field never holds a loyalty web view in either path, and the class comment already says the object must match the path being used. So I rename the field and the constructor parameter to the neutral name target. A more specific name would suit only one of the two casts. Splitting the class in two would be cleaner, but that means finding every construction site, and a rename leaves behaviour the same.

The call in dismiss should point at a method with a descriptive name, dismissSheet. That is an edit in ShopifyCheckoutSheetKit, and every other caller of a still needs a look. Because target is public, any outside reads of loyaltyWebView also have to be renamed. A test should build the listener around a CheckoutDialog and check that dismiss still closes it. A second test should build it around a VariantItemAdapter and check that execute still handles every option.